The download upgrade for database version 16 still reads old downloaded-song records through the spinnr MusicInfo class and keys them by its music id. The old records come from the MTN data layout, so the lookup map may hold the wrong ids or miss entries. Migrated downloads could then lose their music details. The upgrade should read these records with the MTN MusicInfo and its MTN music id, consistent with the other upgrade paths.

Right now DownloadUpgradeOper4V16 imports MusicInfo from the spinnr upgrade data package. In doProcessDownloadData it loops over oldDownloadMusicInfoList and adds each entry to oldDownloadMusicInfoMap under getMusicid(), skipping empty ids. The rest of the upgrade code is moving to the MTN MusicInfo: DownloadUpgradeOper, DataConvertUtil and UpgradeDbDownloadTo3 all switch to it and read getMusicidMTN(), and DataConvertUtil and UpgradeDbDownloadTo3 also read getPicUrlMTN(). If this class stays on the spinnr type, its list no longer matches the type that code produces or consumes. That mismatch probably breaks compilation or leaves the map keyed on the wrong field.

The fix is to swap the import to the mtn package and key the map on getMusicidMTN(). The empty-id skip through StringUtils.isEmpty stays as it is. I keep the other spinnr imports, such as DownloadInfo, DownloadItem and OfflineDownLoadBean, because only MusicInfo moves. I still need to check where oldDownloadMusicInfoList gets filled and how the map is read later. Its keys have to match what those lookups expect, and any getPicurl use in this class probably needs the same rename. A test should upgrade a version-16 download table with MTN rows. It should check that the map is keyed by the MTN music id and that rows with an empty id are left out.